The notification helper still sends its analytics event through the old `app.events.EventReporter` entry point. The rest of the app, such as `MainActivity.onStart`, has moved to the shared tracking API. This helper should record its event the same way, so analytics keep flowing and the build stays consistent.

Right now `NotificationHelper` builds the notification with `applyDefaults()` and sets `contentIntent` to `pendingLaunchIntent`. It posts the notification with id 100 and then calls `EventReporter.report(BaseApp.instance, ...)` with two strings from `BillingBridge.decodeString`. After that it sets `LogUtil.sInitialized` to true. `MainActivity` now calls `EventTracker.track(this, ...)` with the same argument shape. So this file is the odd one out, and it probably breaks compilation if the old reporter package is going away.

The fix is to swap the import to `tracking.EventTracker` and call `track` with the same context and the same two decoded arguments. The event keys and the ordering around `notify` and `sInitialized` stay as they are. I'll check that `track` takes a Context plus two strings, and search for any other callers of the old reporter. A test should check that posting the notification fires exactly one tracked event and still sets `sInitialized`.